The counters in Roster have misleading names. The per-type array that records finished buildings is called `unitCounts`, and so are the methods that change it. Meanwhile `structureCount` actually counts entities of kind 0, which are probably units rather than structures. Anyone reading the availability rules or the building-completion path is led to think unit counts drive tech availability, when it is finished buildings that do. I want the names to say what is really counted, with no change in behaviour. The tests and the building code should keep producing the same availability results.

Right now Roster keeps an eight-slot array, `unitCounts`, plus a total, `unitCount`. Both are bumped by `addUnit(type)`. Building calls that method when its health reaches the maximum and it moves to state 1, so it really records a finished building. `removeUnit` is called from the entity-removal path only when a building's state is non-zero, next to the power deduction, so it reverses that same event. `getAvailability` reads this array to decide which slots unlock, and `getTypeCount` returns from it as well. A separate field, `structureCount`, goes up and down whenever an entity of kind 0 is added or removed. The names are crossed: the "unit" counters track completed structures, and the "structure" counter tracks kind-0 entities.

I'll rename the array to `builtCounts`, its total to `builtCount`, and the methods to `addBuilt` and `removeBuilt`. The kind-0 counter becomes `unitCount`. I could just fix the doc comment and leave the identifiers alone, but the comment already sits on the method and the confusion still happens, because callers only see the method name. Reusing the name `unitCount` for a different meaning is the risky part. Every in-class read of the old `unitCount` and `structureCount` needs checking so that nothing ends up reading the wrong total. Both are private, so the fallout stays inside this class. `getTypeCount` keeps its name but still returns the built count. I'll leave it as it is for now and note that its name is vague.

Behaviour must stay identical. The availability conditions keep the same indices and the same `!= 0` checks. The array still has eight slots, so types outside 0..7 still fail just as before, and I'm keeping that bounds note in the comment. The power deduction and the `typeCounts` bookkeeping on removal are not touched.

Every caller of the old methods has to change. Building's completion branch needs to call `addBuilt`, and RulesTest needs the same swap. I should search the project for any other `addUnit` or `removeUnit` callers before considering this done. The test should keep pinning down the same things it does today. With nothing built, only slot 0 is available. Adding built types 0, 1 and 2 gives exactly true, true, true, true, false, true, false, true. Adding type 3 unlocks slot 4. Type 7 alone does not unlock slot 6, but once type 4 is also built, it does.